Coroutine launches are spread across several thin static wrappers in different helper classes, such as Util.launch, ComposeUtil.launchJob and q_2.I1. Each one just forwards to c9.q_2.I1. This indirection makes call sites hard to follow. Callers should launch directly through one shared entry point, and the unused wrapper helpers should go away.

Right now Util carries a launch method that takes a scope, context, start, block and mask and passes them straight to c9.q_2.I1. The Kotlin imports exist only to support it. QrViewModel uses it to start its PollingLoop. Other helper classes hold the same kind of wrapper: ComposeUtil.launchJob, q_2.I1, and probably others in classes that are not named here. Nothing is gained by going through them, and having several names for one call hides the fact that every launch uses the same default-mask path.

I'll remove launch from Util along with the imports it needed. The doc comment should then describe what is left, which is the lifecycle helpers plus the sign-in panel's retry content. Every caller moves to c9.q_2.I1 with the same arguments (null, null, block, 3), so behaviour shouldn't change. The main risk is a caller I miss, but the compiler will flag it. Tests should confirm that QrViewModel still resets to LoadingState and then starts polling.